The tracking-state loader no longer fits the interfaces of the objects it works with. When a repository is opened from a log selection or from the changes presenter, it asks for the parent, the context, the repository manager, the executable checks and the task queue through accessors that do not match what those collaborators currently provide. Opening or initializing a repository through this path should work again. It should keep its existing behaviour: warn when neither Git nor Hg is usable, open the add-repository page with a deferred load, and queue the directory initializer on the right page.

The loader has two entry points and both funnel into loadWithParent. The SelectionListener4 one takes the parent and context from the RepositoryView2 through getRepoHandle and getOptions. The EventHandler2 one takes them from the Repository2 through getProjectItem and getActionContext. After that, the code checks hasExecutableHome on the executor and isAvailable on hg. It hands the page its LoadTask through setLoadTask and gets the manager through getRepositoryManager. In completeLoad, it submits the initializer through getRefreshListener().getTaskQueue(). The problem is that these calls no longer line up with the current collaborator APIs, so I am switching each one to its present counterpart.

The mapping is as follows. For the view, the parent comes from getRepoTab and the context from getActionContext. For Repository2, the parent comes from getRepositorySession and the context from getShell. The availability check uses hasFile on both the executor and hg. The page receives the task through open. The manager comes from getAppContext().getWorkingCopy(). The view registers the DirectoryInitializer on getAppliedContext().getOperationFilter(), still with the PrefixFilter("Init"). The local repository submits its RepositoryInitTask to its scheduler field. I am not adding adapters or keeping the old names around, because the loader is the only consumer here and a one-to-one rename keeps the control flow as it is.

Some semantics need checking rather than assuming. First, hg.hasFile must mean the same as isAvailable did. The guard must still show showNoVcsWarning only when both tools are missing, and the && with both negations stays the same. Second, open must not run the LoadTask immediately. The comment says the page runs it later and calls completeLoad with the captured parent, model, config and context, so if open executes eagerly the order breaks. Third, register on the operation filter should queue the initializer just as submit did, with the prefix filter still applied. Fourth, reading scheduler directly as a field should give the same queue the refresh listener used before. If getShell does not return an ActionContext that fits loadWithParent, that also needs a look. Whatever comes back flows through to showNoVcsWarning and into the LoadTask.

A test should drive both entry points and assert that the parent and context reaching the page are the ones from the new accessors. It should make both availability checks report false and confirm the warning appears and no page opens. It should also confirm that a single available tool still opens the page. Finally, it should run completeLoad for both page kinds and check that the initializer lands on the matching queue, with the "Init" prefix filter for the view case.